The settings dialog, like other screens in the app, is full of leftover noise. View lookups carry explicit casts even though `findViewById` already infers the target type. Preference writes wrap plain `true` and `false` literals in `Boolean.valueOf(...)` for no reason. Lint and the IDE flag these as redundant, and the clutter makes the vibrate and flash toggle logic harder to read. The code should read cleanly and produce no redundancy warnings. Toggling vibrate and flash must behave exactly as it does now, including the image swaps and the sample vibration.

Today the dialog looks up `loutVibrate`, `loutFlash`, `vibrateImage` and `flashImage` with explicit `(LinearLayout)` and `(ImageView)` casts on `dialog.findViewById`. Each click listener reads the current stored value from `mPreference` and flips it. The writes go through `setBoolean("vibrate", Boolean.valueOf(false))` and the matching calls for `true` and for `"flash"`. Then the listener swaps the drawable between `ic_off1` and `ic_on1`. Both the casts and the boxing are redundant. The generic `findViewById` returns whatever type the variable is declared as. A boolean literal gets autoboxed if `setBoolean` takes a `Boolean`, and passes straight through if it takes a primitive.

The fix is to drop the casts and pass the literals directly. I am leaving the toggle structure alone, with its early `return` after switching off and the re-read of the preference inside each listener, because this is a readability pass and not a behaviour change. I could tidy the `SettingDialog.this.` prefixes or collapse the if/return into a ternary, but that would widen the change without removing a warning. The same cleanup applies elsewhere in the project: the home activity's lookups and its `Boolean.valueOf(true)` call, the contact list activity, the call-button adapter and the caller service. That is why the home activity's now-unused `Button` import goes away.

One caveat is that dropping a cast relies on the declared type matching the layout. A mismatch that would have failed at the cast now fails at the assignment, so the behaviour is the same. A test should confirm that tapping each row flips the stored `vibrate`/`flash` value and the icon, and that the sample vibration still plays only when vibrate is switched on.